The ad platform selection code compares getAdPlatform() against bare integers 0–4 in many places, including the floating-banner chooser. It is easy to misread which SDK each number means. The comparisons should read as named platforms, with no change in behaviour, so future edits stay consistent.

SuspensionBannerManage reads getAdPlatform() from AdManage's ConfigAd. It creates a GdtSuspensionBanner when the code is 1 or 2, and creates nothing otherwise. The same magic numbers recur in BannerManage, NativeManage, SplashManage, AdPersonalManage and AdManage. Nothing ties "1" to a name, and code 1 starting GDT is already surprising. I'll define named constants on ConfigAd, since that model owns the platform value, and replace every literal with them: PLATFORM_CSJ, PLATFORM_KS, PLATFORM_GDT, PLATFORM_BAIDU and PLATFORM_TAKU. A separate enum would mean changing the int field and the JSON parsing, which is more than this cleanup needs.

This class only needs the import and the condition rewritten as PLATFORM_KS or PLATFORM_GDT. It keeps the existing mapping where both codes get the GDT banner. The constants must hold exactly 0 to 4, or every chooser silently changes. A test should check those values and confirm that codes 1 and 2 still yield a GDT suspension banner while other codes yield none. The remaining AdManage branches still need the same treatment.